The onboarding language screen should use SearchBinding for its views: the title, search button, search field and its container, the language list, the select button, the close icon and the small native ad slot. Today SearchBinding cannot be created straight from a LayoutInflater for that screen's layout. Without that, the activity has no way to build its binding, so the search toggle and the language filter have nothing to work on.

SearchBinding today has only its constructor and getRoot, which returns the outer layout. It has no static factory that inflates a layout. The language onboarding activity already imports app.binding.SearchBinding. Its toggle listener and text-change filter work on the binding's text, image, edit-text and inner-layout fields. So the binding has to come from an inflater. I'll add a static factory that takes a LayoutInflater and inflates activity_language_on_board_selection with no parent and no attach, because the activity sets the content view itself. It then looks up btn_search, cl_itemsearch, etSearchView, rv_languages, select_language, toolbar_close and tvTitle on the root, in the order the constructor expects.

The nested item field needs an ItemBinding. The screen only has the nativeAdSmallLayout slot for it, so I'll wrap that view, passing it in both view positions and null or 0 for the rest. This code does not look anything up inside the slot, which seems to be enough for the ad code, but I still need to check that. The cast to ConstraintLayout assumes the layout's top element is a ConstraintLayout. Any id missing from the layout comes back null and only fails later, when the activity first uses that field. A test should inflate the layout and check that the root and every field are non-null. It should also check that tapping the search and back icons swaps which of the title, the search button and the search container are visible.